The camera capture callbacks in the dispatch package, and the code that calls them, are written against short, unclear type names such as y.n_2, y.s_2, oa.w_2 and a1.b_2.a_2. That makes it hard to see what they extend or what they complete. They should be expressed in terms of the CameraX capture callback, result and failure types and the futures Completer. Behaviour must stay exactly the same.

CameraStateNullCallback extends y.n_2 and holds a nullable a1.b_2.a_2. When a() is called it fails that holder with a v.l_2.a_2 carrying "Camera is closed". When b(y.s_2) is called it completes with null and discards the result. When c(oa.w_2) is called it fails with a new y.x_2.b_2. Read in context, these are a capture callback base, a capture result, a capture failure and a future completer. So I switch to CameraCaptureCallback, CameraCaptureResult, CameraCaptureFailure and CallbackToFutureAdapter.Completer. I map d to setException, b to set, and v.l_2.a_2 to CameraControl.OperationCanceledException. I keep the null checks and the null completion in b(). y.x_2.b_2 has no clearer name yet, so it stays as it is. I could keep the short names and only add comments, but readers would still have to chase the types.

This has to happen together in the other places that use the same types. CameraStateCallback needs the same change, and it still passes the result through in b(). CompletingCaptureCallback needs it too. So do CallbackRunnable's case 0 cast and the case 6 cast in b_2, or those casts will stop matching. The overridden method names a(), b() and c() stay the same, and I probably need to check that the base class still declares them. A test should pin down the following. a() fails the completer with OperationCanceledException carrying "Camera is closed". b() completes it with null. c() fails it with y.x_2.b_2. A null completer makes all three methods do nothing.